The getLoginType reply from the Android account bridge reaches Unity without the "$callId" suffix that the other replies carry. Because of this, the Unity side cannot match the result to the call that requested it. This reply should carry the callId suffix like the others, so the caller's callback fires.

In the getLoginType branch, the code builds a result whose requestTag comes from NXToyRequestType.GetLoginType.getCode() and whose loginType comes from account.getLoginType(). It serializes the result with Gson and sends it through UnityPlayer.UnitySendMessage to NXP_UNITY_GAME_OBJECT's "OnResult". A comment admits that, unlike the other replies, no callId is appended. The Unity receiver probably splits the payload on "$" to look up the pending callback, so this reply finds no callback and is likely dropped or mishandled.

The fix is to append "$" + callId to the JSON, the same as the other branches do. That matches the existing convention, so I don't need a separate routing path on the Unity side. I also remove the stale comment. I should check that callId is in scope in this branch and that the Unity parser doesn't special-case a suffix-less GetLoginType message. A test should check that the message sent ends in "$" followed by the callId, and that the JSON before the suffix still parses with the login type intact.